In the recording test of VideoTest, the like-status check for the second stream repeats the full backend query inline instead of reusing the existing local helper, which only works for stream "4". The lookup should be written once and reused for any stream, so the test stays readable and consistent.

Inside recordingOpensAtTheTappedItemAndIsLikedOnceAndTheImageOpensThePublisher there is a local function liked() that calls get_live_stream_interaction for the current user with live_stream_id fixed to "4" and returns the status string. Later, after the like button is clicked on another item, the test needs the status for stream "5". Because the helper is fixed to "4", that wait condition spells out the whole Backend.call again. That duplication is the whole problem. If the call ever changes, two copies have to be kept in sync.

I'll give liked a stream parameter that defaults to "4". Every existing no-argument use then keeps its current meaning untouched, and the waitUntil for the second item becomes liked("5") == "yes". A separate helper for stream "5" would just move the duplication around. Making every call site pass the id explicitly would churn lines that don't need it. The test's behaviour is unchanged: it still waits for stream "5" to report "yes".